On the contacts page, the entries for reserving a table at one of the restaurants and for writing a review go nowhere. The screen event collector does not handle those destinations. Tapping them should open the restaurant halls screen and the new-review screen, so users can reserve and give feedback.

ScreenEventCollector turns coordinator destinations into pushes onto host.childConfigStack. AuthDestination, for example, appends AuthScreen. The contacts page now emits ReservationRoute and NewReviewScreen.INSTANCE, but the collector has no branch for either, so nothing is pushed. I add two branches that follow the AuthDestination pattern. ReservationRoute appends RestaurantsScreen and NewReviewScreen.INSTANCE appends NewReviewConfig. Both are plain objects, so a push needs no arguments. NewReviewScreen is probably a Java-style singleton, which is why I match on its INSTANCE. I still need to confirm the match works if the when is exhaustive over a sealed type.

Other parts have to change with this. NavigationComponent needs to build children for RestaurantsScreen and NewReviewConfig; its fallback otherwise calls error("No screen for $config"). ApplicationNavigation.Child also needs Reviews and NewReview variants. A test should emit each destination and check that the stack ends with the matching config, and that the child factory resolves each config without hitting that error.